Credit party derivation fails on some well-formed payments. One case: the beneficiary's postal address carries an address-type entry (AdrTp) that has no code (Cd). The address-building step still tries to append that code, and derivation breaks instead of finishing. A second case: the field-clearing helpers reach a nested object or section field that is present in the structure but has no value, and they step into it anyway. I want a payment like this to derive normally. The creditor role should be set, and no error output should be produced. An optional element being absent should never stop derivation.

There are two kinds of code here that walk payment data. The first is the recursive helpers that clear a named field. They loop over the fields of a DataObject, check whether each one's dataType is "Section" or "DataObject", and then recurse. For a "DataObject" they call objGetObject(dataObj, i) and pass the result down. For a "Section" they call objGetSection(dataObj, i), count its elements, and recurse into each one. Neither branch asks whether field i actually holds a value. The structure says the field is an object or a section, but on a real message it is often just unset. Three copies of this pattern exist, and one of them works on dataObj.getElement(0) rather than dataObj. All three need the same guard.

The second is the postal address concatenation, which also exists in two places. It already checks that PstlAdr's AdrTp is not null and that secCount is greater than 0, then reads Cd from the first element with getFieldCheckNull and appends it after a space. An AdrTp entry with no Cd gets through both checks. From the name, getFieldCheckNull probably fails on a null value. Even if it only returned null, I would not want concat to add a space and then null to the address string. The data is valid, because AdrTp is a choice, and an element without Cd may carry a proprietary code or be empty.

The fix for the address is one more condition on the existing if: the first AdrTp element must not be null at "Cd". The comment already says only the first element's Cd is used, so I check only that element. When Cd is missing, nothing is appended and the rest of the address comes through unchanged. The two copies write the access differently: one casts the element to DataObject and the other does not. I'll match each copy's own style rather than unify them.

For the helpers, I wrap the DataObject recursion in a check that objIsNull(obj, i) is false, and I fold the same check into the Section condition. I'm guarding at the call site, not inside SetFieldValueToNull_UndefinedUndefined. The problem is the lookup of the child: objGetObject or objGetSection may fail before the recursive call is ever reached. A null check inside the helper would come too late. An absent field then means nothing to clear, and that is the right meaning. I'm not changing the loop bounds or the per-element recursion through getField_UndefinedUndefined. Elements inside a present section are still visited as before.

Edge cases to keep in mind. A present AdrTp whose first element lacks Cd while a later element has one still appends nothing, which matches the documented first-element rule. A present but empty AdrTp section is already handled by the secCount test. A null Section field is now skipped entirely instead of being counted.

The test should build a PaymentControlDataNO with an accepted status, a currency, an amount and a party-service association code. It should also build PaymentFieldData with one CdtTrfTxInf whose Cdtr has a name and a PstlAdr holding TwnNm and one AdrTp element with no Cd. Running CreditPartyDerivationImpl on these, the test should assert that the error output slot is null and that the credit party role is "Creditor". That pins down that the missing code no longer blocks derivation.